The N3 detail screen still calls the guide and upgrade screens through their old static entry points. Those launch helpers have been renamed across the app, so this screen no longer matches them. It needs to call the current helpers so that it builds and still opens the operation guide and firmware upgrade pages.

In DeviceN3DetailActivity there are three call sites that go through the old entry points. Two call OperationGuidelineActivity.start: one in the first-run path guarded by isGuideShown/setGuideShown, and one in a separate conditional block that also marks the guide as shown. The third, openUpgrade, calls DeviceUpgradeActivity.start with thirdDevId and battery. Sibling screens such as the M1 and mop-floor detail activities are moving to the launch name for these same two classes, so this file has to follow or it falls out of step.

This is a straight rename. The arguments and the shown-flag handling stay exactly as they are, and I am not changing any behaviour around them. I still need to check that both target classes expose launch with matching parameter types, and grep for any leftover start calls to these two classes. A smoke test should confirm that the guide opens once per device and that the upgrade page gets the device id and battery level.